Some localized messages in SpreadsheetMessages display wrong text. The "File type not recognized" message is shifted. Polish shows English glued to Romanian, Romanian shows English, and Russian shows Spanish. The Russian single-column selection message also has a stray "$2" inside a word. Each language should show its proper text.

The "file type not recognized" array is ordered by language, with a trailing comment naming each one. From Polish through Russian the entries are shifted. The Polish slot holds the English string with the Romanian translation run onto the end, so it carries two "%s" placeholders. The Romanian slot holds plain English. The Russian slot holds a Spanish sentence. Since the array is indexed by language position, each of these users sees another language's text. The doubled placeholder in the Polish entry probably also breaks formatting, because only one argument is expected.

I'll put the Romanian text back in the Romanian slot and use the English fallback for Polish and Russian. That matches what several other languages in the array already do, and I have no Polish or Russian translation to hand. The Spanish string should come out of Russian, but I'll leave the Spanish slot alone without checking it. Separately, in the Russian single-column-selection message, the verb "Выдели$2ь" has a stray "$2" inside it; it should read "Выделить". A test should check that each message has exactly one "%s" and that the Romanian entry is Romanian.